The animated progress bar has no way for outside code, such as its progress animator, to set the displayed progress directly without starting another animation. Frames need to reach the underlying bar instantly, so the bar shows the value at once and doesn't loop back into animating.

TalrerelProgressBar overrides setProgress, marked @Synchronized, to animate toward the new value. It uses an AccelerateDecelerateInterpolator and a duration capped between 50 and 500 ms. Anything driving the frames from outside the class, probably the progress animator's update callback, can only call the overridden setProgress. That would start a new animation on every frame instead of just drawing the value. The plain ProgressBar.setProgress behaviour can only be reached through super, from inside the class.

I'll add a private setShownProgress that forwards to super.setProgress. Then I'll expose it through a companion function marked @JvmStatic, so Java callers and the animator can call it on a given bar. That keeps the super call wrapped rather than making the override conditional on a flag. The callers elsewhere then need to use this entry point. A test should check that calling it sets the progress right away and starts no animator.